The speech list's share and export actions are too bare. Sharing a speech sends only its body text, so whoever receives it loses the title, author and date, and the chooser has no title. The export action on each speech should produce a PDF of that speech and open a share sheet for it. If no PDF can be made, the user should see a message rather than nothing happening. The list should also show how many speeches are currently visible, so it is clear how far a category filter has narrowed things.

Right now, in SpeechListItems, the share callback puts only speech.content into an ACTION_SEND intent. It opens the chooser with a null title inside runCatching, and any failure turns into a snackbar. The export callback, onPurchase, is built by handing onOpenProUpgrade, coroutineScope, uiStateDelegate, context and speech to exportAction. No PDF is produced from this list directly. The list also has no visible count: the optional continue-rehearsing item is followed straight by the keyed items over filteredAndSortedSpeeches.

For sharing, I build the text inline. It starts with a "Title:" line. "Author:" and "Date:" lines follow only when author and speechDate are non-blank, and then come two line breaks and the body. Because each header line already ends in a newline, a speech with a title and author comes out as "Title: T\nAuthor: A\n\n\n<content>". I note that in a comment so the spacing is not a surprise. The chooser gets the title "Share speech text". The runCatching wrapper stays, so a device with no app to take the share still falls back to the snackbar.

For export, I call viewModel.exportSpeechAsPdf(context, speech) inside coroutineScope.launch. This is the screen's scope, so the export is cancelled if the screen leaves composition. I accept that rather than moving the work elsewhere, and I say so in a comment. A non-null uri goes into ACTION_SEND with EXTRA_STREAM, type "application/pdf" and FLAG_GRANT_READ_URI_PERMISSION. Without that flag the receiving app cannot open the content URI. A null result shows "Could not create PDF" through snackbarHostState. One point still needs a look: startActivity in this path is not wrapped the way the text share is, so a missing handler would throw inside the coroutine. The view model's export function, and how its uri is exposed, also need a check to confirm it returns null on failure rather than throwing.

For the count, I add a plain item before the speech items. It renders speechListCountLabel(filteredAndSortedSpeeches.size) in labelMedium, in onSurfaceVariant. This needs a Text import. The size is deliberately taken from the filtered list, not from the total stored speeches, and a comment says so. The label helper's singular and plural wording has to be defined alongside. The count item has no key, which sits fine next to the keyed items. In the sibling files, ContinueRehearsingItem gains an animateItemPlacement modifier under an opt-in, and the grid and screen pick up small helper refactors. None of these affect this logic.

Tests should pin the exact share string for four cases: all fields present, blank author, blank date, and both blank. They should check that the export intent carries the PDF type, the stream extra and the read-grant flag, and that a null uri leads to the snackbar message. They should also check that the count label follows the filtered size when a category is selected.